The Java callbacks that handle page changes and note saving in the reader no longer match the reader view model. Its Kotlin side now uses different names for the load flag, the state's article index, read-id set and note quote, the sync object and the per-article page lookup. The state flow is also declared with a different type. These callbacks need to work against the current view model and state. The behaviour must stay the same: ignore pages until content loads, send each read mark once, and refuse blank notes.

The page-change callback takes the receiver as a ReaderViewModel. It returns early unless a flag named `started` is set. It then reads `uiState` as a StateFlowHolder and checks that a book exists and that the index is in range. When the index differs from `currentArticle`, it writes the new index through a compareAndSet retry loop built on `ReaderUiState.copy$default`. It looks up a page count through `articlePages.lookup` and takes `syncRepository`. If the count is known and the article id is not yet in `readArticleIds`, it launches the save job and sends the read mark. The note callback reads `selectedText`, bails on a blank selection, and sets a flag in the state before launching its job.

None of those names match the view model as it stands. The load flag is `contentLoaded`. The debounced per-article index lives in `ttsSession`, and I call its `debounce` where `lookup` was. The sync object is exposed as `syncManager`. The state class calls its fields `currentArticleIndex`, `readIds` and `noteQuote`, and its generated copy helper is `copyWith`. The field accesses only resolve because the view model marks `contentLoaded`, `ttsSession`, `syncManager` and `uiState` with @JvmField. `uiState` is now declared as a MutableStateFlow<ReaderUiState>, even though the object behind it is the holder implementation the Java lambdas want. So each Java read of it needs an explicit cast back to StateFlowHolder. I am assuming StateFlowHolder is the same type the other Java handlers cast to as t3.X_2; that still needs a look.

I could make the view model expose a separate holder-typed field just for Java. That would give two references to one flow, and it invites drift. The view model already documents that one flow serves both Kotlin and the Java lambdas. So I keep the single field and cast at each use. The sibling handlers in ActionTask and ProfileActionHandler take the same approach, so this file should follow them.

I keep the bit masks passed to `copyWith`, 4063231 for the article index and 4128767 for the saving flag, exactly as they are. I also keep the positional argument order. That is only correct if `copyWith` takes the same parameters in the same order as the old helper, and I need to confirm this against ReaderUiState. If a field moved, the mask would silently copy the wrong slot. The same-index guard has to stay, so an unchanged index emits no new value. The retry loop must still build each copy from the value it just read.

For edge cases: a null book or an out-of-range index still returns VoidResult without touching state. `debounce` can return null, and then no read mark goes out. A blank or empty `noteQuote` must return before the saving flag is set. The comments that mention `readArticleIds` and "started" should be updated to the new names so they don't mislead.

A test should pin down several things. A page event before `contentLoaded` is true leaves the state unchanged. Repeating the current index produces no new emission. The read mark is sent only once the page count is known, and never for an id already in `readIds`. A note with a blank `noteQuote` neither sets the saving flag nor launches a job. A valid note has the flag set before the job starts.